Screens in the app ignore a stored language setting of exactly two letters, such as "en" or "zh", and show the device language instead. A two-letter choice should be honoured the same as a longer one like "zh_CN". Separately, the DoneActivity screen's congratulation sound player is never released when the screen closes.

In DoneActivity.attachBaseContext the ST_LANGUAGE preference is used only when it is non-empty and its length is greater than two. That value is then cut to its first two letters. So a plain two-letter code like "en" falls through to Locale.getDefault().getLanguage(). That is the wrong way round. A two-letter code is already exactly what substring(0, 2) would produce. The fix is to make the bound inclusive, length() >= 2, and keep the substring, which is a no-op for two-letter values. Values of one character and empty values still fall back to the device language. The comment needs to match.

The same check is repeated in FoodDetailActivity, ExerciseDetailActivity, GuideWorkout, HistoryActivity, MealDetailActivity and ReportActivity. ReportActivity writes it inverted, as <= 2, which becomes < 2. All of these need the same fix so every screen agrees. There are probably more copies to look for.

While in DoneActivity, I also add onDestroy to release mCongratulationPlayer if it is non-null, so the sound player does not outlive the screen. A test should check three things: "en" yields "en", "zh_CN" yields "zh", and "" or "e" yield the device language.